The sugar statistics line chart has the wrong description: it reads "Blood Pressure" even though it plots blood sugar readings, which is confusing for users. The chart should say "Blood Sugar", and the chart code should work with the current charting library's value formatter.

This file builds an MPAndroidChart line chart from SugarRecord data. Its Description, set in red, has the text "Blood Pressure", which looks left over from the blood pressure screens. On a sugar chart that label is simply wrong, so I am changing the text to "Blood Sugar" and leaving the color and the setDescription call as they are. A test should load sugar readings and check that the chart's description text is "Blood Sugar".

The file also imports ValueFormatter from the project's own com.renvonor.mpchart package. I am switching that import to com.github.mikephil.charting.formatter.ValueFormatter, the library's abstract class, so the chart uses the formatter type the library expects. Any formatter subclass in this file probably has to override the library's methods, and I need to check how it is used. The project's mpchart ValueFormatter may have other users, so I am not deleting it without checking. CustomMarkerView still comes from the project package.